The coroutines helpers expose one operation under four names: runOnExecutor, runOn, executeOn and executeAndWait. They all run a block on an executor and suspend until it finishes. Callers pick one at random, which makes the code harder to read and search. All call sites should use a single name, and the redundant aliases should go.

In the coroutines file, runOnExecutor does the real work: withContext on the executor's dispatcher. The other three helpers are one-line forwards to it. In this file, LookupFlowCollector.runCollect and MailLookupCollector each resolve the host name by calling runOn with Threads.instance.database() and a HostNameSupplier. I keep runOnExecutor rather than one of the shorter aliases because it is already the implementation and its name says what it takes.

Here I only swap the import and the two call sites. The arguments and ordering stay as they are, so behaviour does not change: the lookup still runs on every pass, after the address lookup. Deleting the aliases means every other caller has to move too. That includes DeviceSyncManager, SessionViewModel, DatabaseCheckBlock, ActivityStateFlows, DatabaseKeySetup and ExecutorCoroutinesTest, which should keep asserting that the block runs on the executor thread and that execution returns to the caller's thread afterwards.